Completable subscriptions across the app are wired to an observer class called only `wt.i`. The name says nothing about what it does, which makes login, join, location and dashboard flows hard to read. Replace it everywhere with a clearly named, recognisable callback-based completable observer, keeping behaviour unchanged.

In LoginSuccessHandler, the completable that saves the received groups on the io scheduler is subscribed through `i(ApiBridge(IndexedLambda(2), 9), CaseCallback(26, response, activity))`. That observer is then added to the activity's disposables. The constructor is probably error consumer first, then completion action. The same unclear `wt.i` type shows up in LoginResponseCallback, JoinResponseCallback, QrCodeTask, ContactPickerActivity, LocationSender, LoginResponseHandler, LoginFragmentFinish and DashboardSyncCallback. Some call it with two arguments and some with only an action. That matches the overloads of RxJava's CallbackCompletableObserver, which is also a disposable. So I'll point every call site at `io.reactivex.internal.observers.CallbackCompletableObserver` and keep the argument order exactly as it is.

I'd rather do that than write a new wrapper or rename `wt.i` in place, because the library class is what readers already know. The catch is that it sits in an internal package. For each file I swap the `wt.i` import for the RxJava one, and files that used the fully qualified `wt.i` just gain the import. Other callers still need checking before `wt.i` can go. A test should confirm that on completion the same success callback runs, on error the same error consumer runs, and the observer can still be added to and disposed with the composite.